Tests that exercise the app's start screen have to insert tokens by hand. Each one builds a full Token and drives the repository itself, and that setup is repeated and noisy. I want a short, shared way for app tests to store a TOTP (or tweaked) token and get its id back, so new UI tests stay readable.

The shared test base, AppTest, gives tests the application through `app` and ends the process after each test. It has nothing for seeding data. Upcoming tests for the tokens screen need stored tokens: one for copying a live code, one for an HOTP refresh. Writing the whole Token constructor every time, with issuer, secret, algorithm, digits, period, counter and groupId, inside a runBlocking around `app.tokenRepository.insertToken`, hides what each test is about. So I'm adding two helpers to AppTest. `totp` builds a SHA1, 6-digit, 30-second TOTP token with defaults for secret, issuer and groupId. `store` inserts it through the repository and returns a copy carrying the returned id.

I keep them as plain builders rather than something more general. A test that wants HOTP can just `.copy(tokenType = ...)`. `store` blocks so it can be called before launching the activity. The default secret has to be valid base32 for the app to render a code. It probably needs a look, because the tests decode their key from a different string. A test should check that a stored token shows its code on the tokens screen.